On the solar (Gregorian) tab, submitting a reward question with no birth hour or minute picked (stored as -1) builds a date string containing "-1", so parsing fails or gives a wrong time. The lunar and four-pillar tabs already treat a missing hour or minute as 0. The solar tab should do the same, so an unknown birth time still produces a valid date.

In getTureSolarDate, the flag == 0 branch concatenates thenDate's year, month, day, hour and minute into a string and runs it through App.simpleFormatter_Fu_hao parse and format. An hour or minute left unset holds -1, so the string ends up like "... -1:-1:00". Depending on the formatter's leniency, that either throws or rolls back into the previous day or hour, which gives the wrong finalData. The comment says the other tabs already replace -1 with 0 before converting through SolarTime to a LunarHour, so only this branch is inconsistent.

The smallest fix is to clamp both values with Math.max(value, 0) right where the string is built, and leave thenDate itself alone. That way the stored -1 can still mean "not chosen" to any other code that reads it. Math.max also turns any other negative value into 0, which is fine. I'll update the doc comment so the replacement applies to every tab. A test should pin down that an hour and minute of -1 on flag 0 produce midnight "00:00:00" on the stored day, while a real hour and minute pass through unchanged.